The interstitial ad loader can get stuck. If the server returns an empty body, or a reply that is not successful or has no data, the loader stays in its "loading" state and never reports a failure. After that, every later load request only retries the stale list and never fetches fresh data. Also, once every entry in the list has been tried, ads stop showing for good, even when their show counts have been reset. Callers should always get either an ad or a failure callback, later loads should be able to request again, and resetting a show limit should let ads play again.

Right now, in the `BBResponseObserver` success handler, an empty `response.body()` returns straight away, and a reply where `isSuccess` is false or `data` is null calls `deleteCacheFiles()` and then returns. Neither path touches `loading` or calls `callback?.loadFailure`. Only `onFail`, the network-error path, sets `loading = false`. So after a bad but technically successful response, `loading` stays true, the next `loadInterstitial` never sends a request, and whoever is waiting on the callback hears nothing. The fix is to make both early exits behave like `onFail`: report `loadFailure(TAG, "数据为空")` and clear `loading`. I keep `deleteCacheFiles()` on the data-less path, since wiping stale images there is still correct.

The second problem is in the walk over the list. When every entry has been tried, control falls through to `resetToFirstReadyAd`. That function resets each ready entry (`isRead`) and sets `currentIndex` to the first one, then stops. No new attempt is made, so an ad that became showable after its count was reset stays idle until something else triggers a load. The obvious move is to call `tryShowAd()` after resetting. That is dangerous, though. A ready entry can also be skipped for reasons `reset()` does not change, such as the app already being installed or a missing image. In that case the walk would skip every entry again, land back in `resetToFirstReadyAd`, and loop forever.

So I only restart when the reset actually made a difference. For each ready entry, I record whether `isUpperLimit` was true before `reset()` and false after. If that happened for at least one entry, I call `tryShowAd()`. Otherwise I send `loadFailure(TAG, "无可展示广告")`. This bounds the recursion: a second pass reaches this point again only if some entry hit its limit again during that pass, which needs actual shows. I still need to confirm in `reset()` that it really clears `isUpperLimit` and what `isUpperLimit` is derived from, because the loop guard depends on that. The existing `firstIndex == -1` branch, with its "所有图片下载失败" failure, stays as it is. The comments that describe the old behaviour also need rewording.

Tests should cover four cases. An empty body and an `isSuccess=false` body each produce exactly one failure callback and allow a second load request. A list where every ready entry was at its limit gets walked again from the first ready index. A list where ready entries are skipped for non-limit reasons ends in a single failure callback rather than recursing.